The enum codec throws a RuntimeException when it gets a non-number input, such as a string name. An out-of-range ordinal returns an error result instead. Bad input of either kind should come back as an error result, so that callers handle failures in one way and an unexpected value cannot crash decoding.

Right now EnumCodec.decode first decodes the input with Codec.INT. If that result is an error, it throws a RuntimeException with the message "Failed to decode enum ordinal". An ordinal that parses but is unknown gives an error result. The test file pins the throwing behaviour down on purpose: it has a separate test that expects `assertThrows<RuntimeException>` on `JsonPrimitive("HIGH")`. I want that path to return `DataResult.error` with the same message. Catching the exception further up would leave the two failure paths inconsistent, and it is not the codec's contract. I'll also correct the comment above the check, which still says the input throws.

In the test, the throwing case is now an error-result case. I'll merge it with the out-of-range test so that one test asserts `isError` for both `JsonPrimitive(3)` and `JsonPrimitive("HIGH")`, and I'll drop the now-unused `assertThrows` import.